Several fields on the play canvas have names that say the wrong thing. The player's sprite is called hudController. The lower and upper bounds of the menu selection are called displayIndex and displayCounter. The screen states for the full-screen ad and the result panel are named as if they were level-select and high-score views. Anyone reading the key handling, the movement code or the tests is misled about what each piece does. Every field should be named for what it actually is, and the game's behaviour must stay exactly the same.

In this file the canvas reaches into the play screen through these misnamed fields. Key codes -4 through -1 increment selectedItem and clear gameRunning. They set gameRunning again once selectedItem is greater than displayIndex + 1, and wrap selectedItem back to displayIndex once it exceeds displayCounter. So the two fields are really the minimum and maximum of the selection range. The comment above that case says the same thing in the old vocabulary.

The movement keys 50, 52, 54 and 56, the letter codes 98, 102, 104 and 116, and the four touch buttons all follow one pattern. When no direction is held, each sets one moving flag and writes an animation frame into hudController.frame: 0 for up and down, 8 for left, 4 for right. The paint path also calls hudController.sprite.collidesWith on the ball image and ignores the result. All of these treat hudController as the player's sprite object, which it plainly is, since the play screen builds it as a PlayerSprite.

The cause is naming, not logic. The fields were labelled for roles they do not play, and the labels have spread into every class that touches them. I will rename them on the play screen:
- displayIndex becomes minItem and displayCounter becomes maxItem.
- hudController becomes player and spriteController becomes scrollingBackground.
- levelSelectScreen becomes fullScreenAd and highScoreScreen becomes resultPanel.
- stateLevel becomes stateAd, stateHighScore becomes stateResult, and isReady becomes adShowing.

After that I follow the compiler into each user. Here that means the selection wrap, its comment, the twelve-odd frame assignments and the collision call.

I could keep the old public fields as aliases, or add accessors with better names. But the fields are public and read and written directly from several classes and from the tests. An alias would mean two names for one piece of state, or two copies that could drift apart. A straight rename keeps exactly one field per concept. It also leaves every comparison, constant and assignment untouched: the +1 offset on minItem, the strict greater-than checks and the frame numbers all stay as they are.

A rename can go wrong in a few ways. I must not swap minItem and maxItem. The wrap target has to stay the lower bound, and the test for gameRunning has to stay against the lower bound plus one. Anything that reaches these fields by string rather than by reference would compile and then break at run time, so the remaining classes still need a look for that. The collision call with the wrong frame stays as it is. Its explanatory comment still fits, and changing that call is not part of this task.

Other code has to move too. The movement checks in ScrollingSprites read the player's moving flags and need the new name. The tests read player.flags and compare screenState against the renamed result state, so they change as well, and any other classes that use the old names will need the same treatment.

No new behaviour is added, so no new test is needed. The existing play and result-panel tests should pass unchanged apart from the names. They still check that the ball and door flags sit where expected, that the result panel appears, and that tapping it returns to statePlay. A small test could also pin the selection wrap: stepping past maxItem should land back on minItem.